The OkHttpClient created in Lamda hard-codes its connect, read and write timeouts as bare millisecond literals. I'd like these defaults defined once in a shared, named place, so they are easy to find, change and keep consistent wherever the library sets up HTTP clients.

Right now the client factory in Lamda calls connectTimeout(15000), readTimeout(20000) and writeTimeout(20000), all in milliseconds, straight inside the builder chain. Only the comment above and the builder method names say what they mean. Because nothing names the values, they can't be reused or tuned in one place. I'll move them into constants on Utils and have the builder read them. Doing that rather than keeping private fields inside Lamda means other request code can use the same defaults later. The constants should keep exactly 15000/20000/20000 so behaviour doesn't change. Whether Utils already holds related settings, and whether other clients copy these literals, still needs a look.

While I'm in this file I'll make Builder.build() pass this.context directly instead of going through a redundant local. In LamdaUploadRequest I'll rename postBodyTest to postBody. A test could check that a built client reports the three timeouts as 15000, 20000 and 20000 milliseconds.